The app code "fire_voca" is typed out as a literal in many places. It appears in the recommend layer, the want-to intent extra, push registration, the intro popup and the application's app code. The recommend URL type is also passed as bare 1 or 2. One typo or rename could quietly send a wrong code to the server. The code should be defined once and used everywhere.

In MainMenuActivity the string "fire_voca" shows up three times. It goes to recommendLayer.load in setupRecommend, into the "app_code_key" extra for WantToAct, and into ApiService.pushRegistResponseBody when the push UID is registered. IntroActivity passes the same literal to PopupDialog.newInstance, and DatabaseManager assigns it to mAPP_CODE. DatabaseManager's get_recommand and get_hackersApp also pass magic numbers, 1 and 2, as the last argument to makeRecommendUrl. Nothing ties these copies together, so they can drift apart.

I'll use a small FireVocaConfig holder in com.jalnozo.app.firevoca. It gets an APP_CODE constant with the same value, plus named MAKE_TYPE_RECOMMEND and MAKE_TYPE_APPS for 1 and 2. Reading the code through BuildConfig or a resource would also work, but Java call sites and the intent extra want a plain compile-time string. The value stays "fire_voca", so server calls and extras should be unchanged. A unit test should check APP_CODE equals "fire_voca" and that the two make types stay 1 and 2. I still need to look for any remaining literal copies elsewhere.